The RvR screens pick which tutorial to show by comparing against bare numbers such as 1510, 1540 and 1630. The same numbers appear again in the RvR activity, the city fragment and the action-setting screen. Nothing tells a reader what 1570 or 1620 means, and a typo in one copy would quietly stop a tutorial from showing. I want the RvR code to refer to tutorials by meaningful names that are defined in one place, so their purpose is clear and they stay consistent. Which tutorial appears, and when, must not change.

In RvrActivity, once tutoMan.removeState() runs, an if/else-if chain asks tutoMan.isTutorial for 1510, 1540, 1560, 1570, 1580, 1590, 1610, 1620 and 1630, in that order. For the first ID that matches, it calls setCityClickable(false) and then showTutorial(act, IGameSceneId.GAME_SCENE_ID_RVR_ACTIVITY, id), passing the same literal again. Each number is therefore typed twice per branch. If the check and the show call ever drifted apart, the wrong dialog would appear or none would, and the compiler would say nothing.

The same problem exists outside this file. RvrCityFragment picks tuto_id from 1520, 1530 and 1550, based on isCityStatusBattle, mIsCityMine and isStopDevelop(). The action-setting screen compares indiv_tuto_id with 1520. So 1520 is written in two classes with no shared definition, and its meaning lives only in comments. That is the real cause: the tutorial IDs are an implicit contract between screens and the tutorial system, and nothing in the code declares that contract.

The fix is to put named int constants in the tutorial package next to TutorialManager and TutoGunshiDialogFragment, in a holder I'll call TutorialIds. Each name keeps its number in it, as in TUTO_1510_RVR_ENTRY, TUTO_1560_RVR_SEASON and TUTO_1630_RVR_TOP_RANK. That way anyone matching against server data or logs can still see the raw value. I considered an enum, but isTutorial, showTutorial and the tuto_id/indiv_tuto_id fields all take plain ints. An enum would mean changing those signatures, and probably every place that reads the IDs from persisted or server state, which is far more than a readability change. I also considered a private constant in each class, but that would keep the duplication between RvrCityFragment and the action-setting screen that I'm trying to remove. Plain static final ints in one shared class give compile-time constants. They can still be used in comparisons and switch cases, and call sites keep their types.

What matters most is that nothing changes at runtime. The order of the RvrActivity chain stays the same: 1510 first, then 1540 and on to 1630. That order decides which tutorial wins when more than one is pending. Every constant must hold exactly the literal it replaces, and this is where a mistake is most likely, since a shifted digit would still compile. Some names use the spelling "DEVLOP" (TUTO_1540_RVR_DEVLOP_PORTAL, TUTO_1550_RVR_DEVLOP). It's odd, but it should be used consistently wherever those IDs appear so nobody later adds a second, differently spelled name for the same number. In the action-setting screen, the tutoMan.isStateSet() guard stays as it is; only the 1520 literal becomes a name.

Each file that uses the names needs the TutorialIds import. That covers RvrActivity, RvrCityFragment and the action-setting screen. It's also worth searching the project for other raw 15xx and 16xx tutorial literals, and for strings built from them. Any I miss would leave the old duplication in place, so those need a look before I can call the migration complete.

For tests, one small unit test should pin each TutorialIds constant to its expected number: 1510, 1520, 1530, 1540, 1550, 1560, 1570, 1580, 1590, 1610, 1620 and 1630. That would catch an accidental renumbering. The activity and the city fragment are harder to test in isolation. If a mocked TutorialManager can be injected, I would test three things. When several IDs are pending in RvrActivity, the earliest one in the chain is shown. RvrCityFragment picks 1520 over 1530 during battle and picks 1550 only for the user's own city while development is not stopped. The action-setting screen shows its tutorial only when the state is set and the ID equals 1520.